The auth screens' injection base class still depends on a set of homegrown wrapper types: its own component holder, its own component lifecycle, its own "component provider" marker, a view-model factory helper and a custom context-ready listener. The rest of the auth flow is moving onto the standard Hilt and AndroidX injection APIs, so this base class no longer fits the listener that injects the activity. The activity should take part in normal Hilt activity injection: get its component, its view-model factory and its saved-state handling from the framework, and inject once when the context becomes available.

Today `InjectableActivity` registers an `InjectionContextListener` through `addContextListener` in its constructor. It exposes its component through `ComponentProvider.generatedComponentOrNull()`, backed by a lazily built `ActivityComponentHolder` behind double-checked locking on a volatile field. It wraps the default view-model factory with `ViewModelFactoryHelper.wrap`. In `onCreate`, only when the application is a `ComponentProvider`, it takes a `ComponentLifecycle`, and if that reports `needsExtras()` it assigns `getCreationExtras()` to its `extras` field. `onDestroy` nulls that field when the lifecycle exists.

What forces the change is the listener. It now implements AndroidX's `OnContextAvailableListener` and casts `generatedComponent()` to `ActivityInjector`, so the activity has to register through `addOnContextAvailableListener` and implement Hilt's `GeneratedComponentManager<Object>`. Once it does, the other pieces should match. The component holder becomes Hilt's `ActivityComponentManager`, and the per-activity state becomes its `SavedStateHandleHolder`. The factory override returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getActivityFactory`, which fits the platform method it overrides. The application check in `onCreate` also moves to `GeneratedComponentManager`, because an application that provides components is probably a Hilt one and would no longer pass the old marker check.

I could keep the wrappers and have them delegate to Hilt internally. That would leave an extra layer whose names no longer match what the listener calls, and it would keep the old marker interface alive only for this class. Using the framework types directly is smaller and lines up with the listener and the sign-in callbacks that are already moving to AndroidX types. The lazy double-checked creation stays as it is, with the field still volatile, so another thread never sees a half-built manager.

Some edge cases carry over. When the application does not provide components, `componentManager` stays null, so `onDestroy` keeps its null check and now calls `clear()` on the holder instead of writing a field. The extras are set only when the holder reports `isInvalid()`, and they come from `getDefaultViewModelCreationExtras()`. Injection still runs at most once per instance because of the `injected` flag. The listener can ask for the component before `onCreate` finishes, and the lazy getter covers that. `AuthActivity` and any other subclass that overrode or called the old methods (`generatedComponentOrNull`, the old holder type) still need a look, as does whatever generated injector now stands behind `ActivityInjector`.

A test should pin down several things. Creating the activity under a component-providing application injects exactly once and yields the same manager on repeated `getGeneratedComponent()` calls. `getDefaultViewModelProviderFactory()` returns the Hilt activity factory. When the holder is invalid on create, the creation extras get set. Destroying the activity clears the holder, and when the application provides no components, destroying it does not crash.